The test comments still carry internal tracking labels such as "issue 14", "J13", "J69-J73" and "J03". Outside whatever scheme they come from, these labels mean nothing to readers. The comments should describe what each test covers in plain words, so the suite reads on its own.

Right now the class Javadoc on MineTest says "(issue 14)". An inline comment in favouritesOfEachKind starts with "J13". FriendsTest does the same thing: its class comment opens with "J69-J73, J77", and the imUser helper comment mentions "(J03)". These codes only point at some outside numbering. Anyone reading the tests without that list gets nothing from them, and they will go stale if that list changes. I'll strip only the labels and keep the wording, which already explains the behaviour. For example, "favourites a news article" still says what the postAsUser call does.

These are comment-only edits, so nothing about test behaviour changes and no new test is needed. The suite should just compile and pass exactly as before. Other test files probably use the same kind of labels. I still need to search the test sources for "J" codes and "issue" numbers and clean them up consistently. Where dropping a label would leave a comment unclear, I'll reword it instead of simply deleting the code.